Some layout view IDs in the wallet import screens, such as the password entry view and the agreement text, use bare names like "password" and "agreement". Other views already carry a type prefix, such as tvErrorMessage. Bring these IDs in line with that prefixed convention so the bindings read consistently, with no change in behaviour for users.

Today MnemonicFragment reaches the password widget through binding.password and the agreement TextView through binding.agreement. WalletPasswordFragment also uses it.password. View binding generates these field names from the layout IDs. So once I rename the IDs in the layouts to vPassword and tvAgreement, every Kotlin reference has to follow, or the build breaks. That includes the TextView handed to HtmlStringBuilder.attachTo as well as the one whose text is set. Other layouts that include these views still need a look. I am renaming the IDs rather than keeping the bare names because the prefix style already appears in ImportPasswordBinding, and mixing the two styles makes the bindings harder to scan.

While touching WalletPasswordView, I am making the listener properties private and exposing explicit setOnClickHelperListener and setOnClickConfirmListener functions, so the existing call style becomes valid. I am also letting setPasswordError take a nullable string.

The link URLs and strings in MnemonicFragment stay the same, so onClickLink matching is unaffected. A check should confirm the confirm callback still reaches submitImportMnemonic and submitImportPassword, and that the terms and privacy links remain clickable.